The base task class stores its loading-dialog data in fields named `timeout`, `tag` and `maxRetries`. That is misleading, because the values are really a loading-message id, a loading-message text and an id for the owner of the request. Readers and callers can easily pass the wrong value. The names should say what the values mean, and behaviour should stay the same.

Today the `BaseTask` constructor stores `saveToCache`, `timeout` and `maxRetries`. `postLoadEvent` posts `LoadEvent(tag, timeout, maxRetries)` on the EventBus when `timeout > 0`, `tag` is non-empty, or `showLoading` is set. None of these values is used as a timeout, a tag or a retry limit. The int arrives from `CallbackRequest.id` and goes through `OkHttpRequest` and `BaseRequest` as `requestCode`, so it is the id of a loading message. The last int comes from `CallbackRequest.requestCode`, which looks like a hash code of the caller that owns the request. The event subscriber probably uses it to match the dialog to its owner. I rename the fields to `loadingMessageId`, `loadingMessage` and `ownerHashCode`, and rename the constructor parameters to match.

I keep the constructor parameter order as it is. Reordering it to match `LoadEvent` would let any caller I miss swap two ints silently and still compile. The condition and the order of the `LoadEvent` arguments stay exactly as they are. The same renaming has to go through `BaseRequest`, which keeps its own copy of `ownerHashCode`, and through `OkHttpRequest`, `CallbackRequest` and `RequestResultHandler`. I should also check where `tag`/`loadingMessage` gets set, if it is set anywhere. A test should check that the posted `LoadEvent` carries the same three values as before, and that no event is posted when the id is 0, the message is empty and `showLoading` is false.